Tapping the Facebook sign-in button on the login screen can crash the app when the Facebook SDK finds no login screen to open. The tap should not crash. It should be reported as a failed sign-in, the same way other sign-in failures are reported.

In onButtonClick, case 0 calls LoginManager.getInstance().logInWithReadPermissions with "public_profile" and "email" and does nothing else. When the Facebook SDK cannot find an activity to start for login, it throws a FacebookException. Nothing catches it, so it leaves the click handler and takes the screen down. I'll wrap that one call in a try and catch FacebookException specifically. Catching anything broader would hide unrelated bugs. The exception then goes to the existing failure path, new ActivityCallback(this, 8).onError(e). That path is probably the one the Facebook result callback already uses for errors, so the user sees an ordinary sign-in failure.

I still need to confirm that ActivityCallback kind 8 handles onError for the Facebook flow and does not expect a running login. The Google case stays as it is. A test should make logInWithReadPermissions throw, then check that the activity survives and that the error handling runs.